The fallback lobby category fetch crashes when the server returns an empty category list: the failure happens inside the coroutine, so no success action is dispatched and the lobby is left with nothing. An empty list should behave like a missing list and give an empty game list. The operator id used for menu matching should also come from the brand config's operator conversion.

In handleFetchFallbackLobbyMenuCategory I take value.categories?.first(). The safe call only covers a null list. An empty list makes first() throw inside the coroutine, and the existing comment already admits this. Switching to firstOrNull() sends both cases down the same path: category becomes null, the forEach over category?.games never runs, and the success action goes out with an empty game list and no stored jackpots. I prefer this to catching the exception, because the empty result is a normal answer from the server, not an error. A test should give an empty categories list and check that the success action arrives with no games, and that the null-list case still does the same.

In handleFetchFallbackLobbyMenus the operator id is built with rawValue.toIntOrNull(). I want one conversion on the operator type that callers share, so I call toInt() here. The related changes in other files probably provide it. I still need to check whether it can return null or throw for a non-numeric value, since the comparison with it.operator?.id depends on that. A test should confirm that a menu named SportsbookWithEvolutionLobby with the matching operator id is picked, and that no match still dispatches a failure.